In LocacionesAction, the PaisSelector field is named `dialog`. In LocacionesOkListener, which has its own MessageBox local also called `dialog`, that makes code like `action.dialog.getSelectedCodigo()` easy to misread as the confirmation box. The field should be named for what it holds, with the same behaviour.

LocacionesAction keeps the PaisSelector it builds in `run` (constructed with the shell and "a actualizar") in a field called `dialog`. LocacionesOkListener reads that field twice. It calls `getSelectedCodigo()` to build the confirmation text, and after the user answers SWT.YES it calls `getSelectedDescripcion()` to get the country code passed to CatalogSync. The same method also declares a local MessageBox named `dialog`. That leaves two unrelated things called "dialog" a few lines apart, which is the confusion to remove.

I'm renaming the field to `paisSelector` rather than renaming the local MessageBox. The local really is a dialog. The field is a country picker, so only its name is wrong. The field is package-visible, so every access has to change: the assignment in LocacionesAction, both reads in the listener, and ActualizarTest, which calls `locaciones.dialog.select(...)`. A quick search for other `.dialog` uses on LocacionesAction is still worthwhile. Nothing else changes. The existing test already covers the behaviour: it selects "CL" and presses "Aceptar", so it should pass unchanged apart from using the new name.